Mapping a redirect page name to a navigation type in Utils is harder to read than it should be. The page name first becomes a magic integer, and a separate if/else chain then turns that integer into an Enum_Vaibhav.NavigationType. Adding a page means editing two places that must agree. The mapping should read directly from page name to navigation type, with exactly the same results.

Right now, when strREDIRECT_PAGE_NAME is not empty, the method upper-cases it and switches on it. HOLDLIST gives i = 2, OFFER gives 4, SEARCH gives 1, MYCART gives 0 and MYPURCHASE gives 3. A second chain then maps those integers to HOLDLIST_NOTIFY, MY_OFFERS_NOTIFY, RESULT_WHITE_NOTIFY, MY_CART_NOTIFY and MY_PURCHASE. The integers carry no meaning of their own. Keeping the two halves in step by hand invites mismatches.

I will assign navigationType directly in each case and drop the integer and the chain. Another option is a static map from string to enum, but the switch already exists and covers only five entries. Assigning inside it is the smallest change that cannot alter behaviour. Unknown names still hit no case and leave navigationType as null. An empty name still skips the block. Code below this block that reads navigationType should see the same values as before.

A test should cover each of the five names, including lower- or mixed-case input. It should check that an unrecognised name and an empty name both still produce null.